The ref-counted task queue only holds `Task<?>` items, while other executors such as the limited dispatcher queue plain `Runnable`s. Any work that is only a `Runnable` cannot be enqueued here. The queue should accept any `Runnable`, so it matches the rest of the executor code.

Right now `RefCountedTaskQueue` stores its pending work in `taskQueue`, a public `TaskQueue<Task<?>>` that may be null. `runNextTask` reads that field into a local, returns false if the queue is null, and otherwise polls a `Task<?>` only when the queue is not empty. `LimitedDispatcher` already keeps a `TaskQueue<Runnable>`. So this class is the odd one out: everything going into it has to be a `Task`, even though running the next item probably needs nothing beyond `run()`. I could wrap incoming runnables in a `Task` adapter instead, but that adds an allocation per item and keeps the mismatch. Widening the element type to `Runnable` is simpler.

I am changing the field type and the two locals in `runNextTask`. The null and empty checks stay as they are. Because `taskQueue` is public, I still need to check whoever assigns or fills it, and whether anything relies on `Task`-specific methods of polled items. A test should enqueue a plain `Runnable`, confirm `runNextTask` runs it and returns true, and confirm it returns false for a null queue and for an empty one.